Some local names in JobApplyFragment are unclear. The dialog helper `showLocalDialog` takes a parameter called `ActionXZ`, and the image-collection code holds the adapter's picked images in a variable called `busList`. FeedbackMOM has the same problem with `decList`. None of these names tells a reader what the value is, and `ActionXZ` does not follow Java's lower-camel-case convention for parameters. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so the dialog and upload paths are easier to read and review.

`showLocalDialog` takes a title, a message and a string that decides what the OK button does. "INFO" calls `SaveApplyJob()`, "SAVE" pops the screen, "CV" opens FindJob in edit mode, and anything else only closes the dialog. The same string also decides whether a Cancel button is added; only "INFO" gets one. That string is currently named `ActionXZ`. The capital letter and the "XZ" suffix are unclear and carry no meaning. I'll rename it to `action`, which matches the Javadoc's wording. I also need to update the doc comment, the `switch`, and the `equals("INFO")` check that guards the negative button. All uses are inside this method, so no callers need to change.

In the send path, the code resets `imagePaths`, reads `addPicAdapter.getHorizontalList()` into `busList`, and loops over it. It scales each entry's `imageId` while `imagePaths.size() < 3`. The name `busList` says nothing about the contents, so I'll call it `pickedImages`. FeedbackMOM does the same thing with `decList` in its picker-limit check and its compress loop. I'll use the same new name there so the two fragments read alike. Shared naming is also why I prefer this over a helper that collects the images: extracting one would change structure, while the need here is only readability.

This is a rename and nothing else. The null and empty checks, the three-image cap, and the `<= 2` limit in FeedbackMOM all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. No new tests are needed. If anything is pinned down, it should be that "INFO" still shows Cancel and still calls `SaveApplyJob`, and that no more than three images are collected.